This video view subclass talks to its player base class through short names that mean nothing: it overrides methods called H, u, X, e and D, and it reads fields called C0, K0, z0, j, N, J, w, c and G. The base class now exposes these members under descriptive names, so the view has to follow them or it will not build. Behaviour must not change: the progress bar's enabled state, the bottom bar's visibility rules, the start-button icon, the seek callbacks and the small-window layout all need to keep working exactly as they do now.

At present the view overrides the base class's hooks under names like H(), u(), X(), e(activity) and D(visibility, changedView), and it reaches into inherited state through C0, K0, z0, j, N, H, J, w, c and G. It also calls S(...), a() and g(). Going by what each one does here, C0 is the progress seek bar that gets disabled in onAutoCompletion and onCompletion and re-enabled in u(), setUp and setUpLazy. K0 is the bottom container that showBottomLayout hides and shows. z0 is the start button and j is the current state that X() switches on. N is the video callback. H and J are the url and extra objects passed to it. w is the had-played flag. c is the texture view container, and G is the context.

The base class now uses descriptive names, and the other changing files probably bring that in. Every short-named override in this file has to be renamed to match or it fails to compile. H() becomes hideAllWidget, u() becomes changeUiToNormal, X() becomes updateStartImage, e() becomes backFromFull and D() becomes setViewShowState. Every field read has to move to mProgressBar, mBottomContainer, mStartButton, mCurrentState, mVideoAllCallBack, mUrl, mObjects, mHadPlay, mTextureViewContainer and mContext. The helper calls become cloneParams, addTextureView and isCurrentMediaListener.

I want a strict one-to-one rename with no change to any logic. The other option would be local aliases or helper properties that keep the short names alive, but that would hide the real API behind names nobody can read and would have to be kept in sync. Renaming in place leaves the bodies as they are. The `when` over the state keeps returning the pause icon for 2 and the play icon for 7 and for every other state. onStopTrackingTouch keeps the same guards, and the small-window margin math stays untouched.

The risky part is the short names that mean two things. H is both the old no-op override and the url field, so the method must become hideAllWidget and `this.H` in the callback calls must become mUrl, not the other way round. The compiler catches a wrong override name through `override`, but a plain field read that matches some other field by accident would compile quietly. So I will match each reference to its role in the surrounding code: the context passed to FrameLayout and CommonUtil, the container whose children get removed, the flag checked before seeking. The `this.G as Activity` cast in the action-bar height call stays as it is, now on mContext.

The comments also name the old identifiers. The doc on onAutoCompletion refers to u(), the note in setViewShowState refers to K0, and the note in showBottomLayout refers to D. I will rewrite them to use the new method names and say "bottom bar" in plain words, so they still describe the same rule. Other callers of these members, such as subclasses or layouts that depend on the old names, still need a look across the project.

A test should pin down the behaviour that the renames pass through. After onAutoCompletion or onCompletion the progress bar is disabled, and after changeUiToNormal, setUp or setUpLazy it is enabled again. With showBottomLayout(false), setViewShowState ignores changes aimed at the bottom container but still applies them to other views. updateStartImage shows the pause drawable only in state 2. onStopTrackingTouch sends onClickSeekbar or onClickSeekbarFullscreen with the url and objects depending on fullscreen. The small-window path adds the wrapper with the computed top-right margins and calls onEnterSmallWidget when a callback is set.